The chart touch listener keeps small readability problems that make it harder to maintain. It has a single gesture detector, yet the field carries a numeric suffix, which suggests a second detector exists. The two helpers that measure the gap between two pointers store the result in a throwaway local before returning it. The same pattern appears in the other copy of this listener. Tidy both copies so they read cleanly, with no change in touch behaviour.

Right now the listener builds a single GestureDetector in its constructor from mChart1's context, with itself as the callback. In onTouch it passes events to that detector only while mTouchMode is NONE. The field is called mGestureDetector1, but nothing here gives it a partner. The "1" looks like it was copied from the mChart1/mMatrix2/mChart2 naming, and it hints at a second detector that does not exist. I will rename it to mGestureDetector. Its three uses are the declaration, the constructor assignment and the onTouch dispatch, and I will change all three together. The field is private, so nothing outside the class can depend on the name, although I still want a quick search to confirm that. getXDist and getYDist each assign Math.abs of the pointer difference to a local and then return it. Returning the expression directly is equivalent and reads more plainly. The other MyBarLineChartTouchListener, the variant that drives three charts, has the same field name and helper shape, so I will make the same edits there to keep the two copies alike.

None of this changes behaviour. The detector is still created and fed in the same places, and the distance values stay the same, including the absolute value, so they are never negative. No new test is needed. Existing tap, fling and pinch handling should behave the same, and a compile check is enough to catch a missed reference.